The trainings job test seeds its profile by inserting a person row straight into the database with a hand-picked id of "p1". That skips the app's own flow for creating a profile. It also ties the test to the entity constructor's field layout and to a made-up id. The test should instead create "Anna" through the UI, the way a user would, and check the copied trainings against whatever id the app actually assigns to that profile.

Today `trainings()` starts the app, then calls `db.peopleDao().insert(PersonEntity("p1", null, "Anna", null, "Berg", 0, 0L, null, null))` inside `runBlocking`. Later it asserts that two non-draft, non-template "Arms" trainings carry `profileId == "p1"`. The profile therefore never passes through the app's add-profile screen. The nine positional constructor arguments also break whenever the entity changes. I'd rather drive it through the UI. The steps are: click the "Add profile" description, type "Anna" into the TextField whose placeholder is "Name", and confirm with the `ic_done` icon. Then I await a `ProfileRow` with text "Anna", so I know the row exists before continuing.

Because the app now picks the id, I can't hardcode it. After the row appears I read `db.peopleDao().getPeople()` and take `.single().id`. `single()` also asserts that exactly one profile exists, which catches a stray default or a duplicate insert. The copy assertion then compares against that id, which still pins down that the copy stays in the same profile. The `PersonEntity` import is no longer used and goes. I still need to confirm that `getPeople()` is a suspend DAO call, so `runBlocking` fits.